The query that loads a space by id or slug does not line up with the space adapter holder. It calls adapters under names like `slugAdapter`, `tagsAdapter` and `my_membershipAdapter`, but the holder's properties all carry a `space_` prefix. Its mapper also hands the list columns (enabled services, post types, tags, members, navigation) to callers as untyped `List<*>?`. This code should compile against the real adapter holder. Callers building `SpaceDetails` should get properly typed lists, with no casting, so that a space read from storage comes back with its services, post types, tags, members and navigation intact.

Today `selectBySpaceIdentifierWith` in `SpaceQueries` reads 26 columns from the cursor and passes them to a caller-supplied mapper. The non-null text columns are decoded directly through `dbSpaceAdapter`. The nullable ones use `cursor.getString(n)?.let { ... }`, so their adapter is skipped when the value is null. The plain booleans come from `cursor.getBoolean`. The navigation column at index 23 goes through a separate `dbSpaceNavigationAdapter.navigationAdapter`. The doc comment says columns 0–3, 11, 19, 20 and 22 are asserted non-null, and that behaviour is correct and stays as it is.

The problem is the names and the types. `DbSpace.DbSpaceAdapters` declares `space_slugAdapter`, `space_siteAdapter`, `space_titleAdapter`, `space_enabled_servicesAdapter`, `space_my_membershipAdapter`, `space_rendering_typeAdapter` and so on. The query refers to `slugAdapter`, `siteAdapter`, `my_membershipAdapter`, `rendering_typeAdapter` and similar, and none of those exist. The mapper signature also erases the element types of the list columns to `List<*>?`. A caller like the `SpaceDetails` construction, which wants `List<Service>?`, `List<DbPostType>?` and `List<String>?`, would need unchecked casts. The adapters already know the real types: `ColumnAdapter<List<Service>, String>`, `ColumnAdapter<List<PostType>, String>`, `ColumnAdapter<List<String>, String>` for tags and members, and `ColumnAdapter<List<DbNavigationNode>, String>` on the navigation holder.

I will rename each adapter reference to its `space_`-prefixed property and give the mapper concrete parameter types that match what those adapters decode. That means `List<Service>?`, `List<PostType>?`, `List<String>?` twice and `List<NavigationItem>?`. To keep the very long lambda signature readable, I'll use the same import aliases the other files in this package use: `DbSpacesService as Service`, `DbPostType as PostType`, and `DbNavigationNode as NavigationItem`. I could instead keep `List<*>` and cast at the call site. That moves the type knowledge away from the adapters that own it and hides mistakes until runtime, so typing the mapper from the adapter types is the better fit.

Edge cases: the nullable list columns (5, 6, 7, 10 and 23) must still pass null straight through without calling the adapter, and I won't touch the `?.let` structure. The encoded side of every adapter in `DbSpaceAdapters` is now `String`. That matches the `cursor.getString` calls used for decoding, so no column needs `getLong` instead. `space_typeAdapter` exists on the holder but this query doesn't select that column, so it stays unused here. Column order in the mapper must still match the SELECT exactly, and I'm only changing adapter names and parameter types, not positions.

Other pieces have to agree with this. `SpaceDetails` needs `tags` and `members` typed as `List<String>?` rather than `Tag` and `SpaceMember` lists. `NavigationAdapterHolder` has to expose a `ColumnAdapter<List<DbNavigationNode>, String>`. `DbSpaceNavigationQueries` encodes navigation through that same adapter, so reads and writes stay symmetric. Any other query in `SpaceQueries` that still uses the unprefixed adapter names probably needs the same renaming, and I should check the rest of the file.

A test should insert a space with non-empty services, post types, tags, members and navigation, read it back through `selectBySpaceIdentifierWith`, and assert that each list equals what was stored, element by element. A second case should leave every nullable column null and confirm the mapper receives nulls rather than an adapter failure. Looking up by slug as well as by id would confirm that both lookup paths reach the same row.